On the downloads screen's finished tab, a loaded native banner should be stored where the tab's ad-insertion step reads it, and the list should redraw to show it. The listener's AdManager and adapter-refresh calls are unclear and should use standard, readable names.

When a load callback arrives, AdLoadListener first checks through h_2.a that it is for the banner it was built with. If so, it reads AdManager.instance into a local and writes the banner to AdManager.getBannerForHistory().nativeBannerAd. It then calls FinishedFragment.addAd and refreshes the adapter through a_5.a(). FinishedFragment.addAd reads AdManager.getInstance().nativeBannerAd, so the listener should write to that same object. Going through getBannerForHistory() does not clearly reach it. NativeAdLoadListener is moving to getInstance() and notifyDataSetChanged(), and ListReplacer to notifyDataSetChanged(), so I am making the same move here. That keeps all ad paths on one accessor.

The write must still happen before addAd, as the comment says, or addAd finds null and adds nothing. The local `instance` stays unused. A test should pin down three things. A callback for a different ad changes nothing. A matching ad lands at index min(2, size) and the adapter is notified. A repeat callback does not add the ad twice.